The setter on our custom ViewPager scroller is named `setmDuration`, which leaks the Hungarian field prefix into its public API and reads awkwardly. The local reflection variable also shares the name of the private field it looks up. Clean up these names so the code reads clearly, without changing behaviour.

Right now the activity uses reflection to fetch ViewPager's private "mScroller" field. It makes that field accessible, builds a FixedSpeedScroller, sets its duration to 2000 and installs it on the viewPager. Any exception falls through to a print. The local Field variable is called `mScroller`, which is the same name as the field it reflects on and uses a member prefix for a local. The scroller's setter is `setmDuration`, which is a mangled name for what should simply be `setDuration`.

I'll declare and assign the Field in one line under the name `scrollerField`, and call `setDuration`. The reflection string "mScroller" must stay exactly as it is, because it names ViewPager's field, not ours. Renaming the setter means FixedSpeedScroller itself changes too, and every other caller of `setmDuration` probably needs updating, so I should search for them. The behaviour is unchanged: a 2000 ms page animation, with the default scroller kept if the lookup fails. A test could check that the viewPager's scroller is a FixedSpeedScroller whose duration is 2000.